Log-message actions still import and cast to the vendor push receiver class from the com.moengage.pushbase package, though the app's own push code lives under app.push. The wanted outcome is that these actions use the app's push receiver, so push handling stays consistent and free of the vendor package.

Right now ViewEngineLogMessage, in its case 6 branch, casts its stored owner to MoEPushReceiver and calls the static MoEPushReceiver.b with the String payload. PushLogMessage's default branch does the same through MoEPushReceiver.f. Both depend on the vendor internal package. The receiver counterpart I want is PushReceiver in app.push, the package the file already uses for other handlers. So I switch the import and the cast to it. I keep the call shape and the static method names b and f as they are, so the text each branch returns does not change. Wrapping the vendor class in an adapter would keep the dependency, so I don't do that.

PushReceiver probably needs matching static b and f methods that take a PushReceiver and a String. Whoever builds these actions must now pass a PushReceiver as the owner, or the cast will fail. That needs checking in the other files. A test should check that case 6 returns PushReceiver.b's result for a given string. It should also check that out-of-range kinds in PushLogMessage, including negative ones, still reach PushReceiver.f.